Switching between screens leaks native resources. Each time a screen is shown it is built fresh, but the screen it replaces is never disposed, so its renderer's sprite batch and shape renderer stay allocated. Repeated menu and game switches keep piling up GPU memory. Replaced screens should be released.

Right now DHGame.create loads assets and calls setScreen with a new GameScreenSelectMode, and the other screens are probably built with new as well. libGDX's Game.setScreen only hides the old screen and never disposes it. The game screens each own a GameRenderer holding a SpriteBatch and a ShapeRenderer, so every switch leaves those behind. I'll give GameRenderer a dispose that frees batcher and shapeRenderer, and have the single- and multiplayer screens forward dispose to it.

For ownership, I could make every caller dispose the old screen before switching, but that spreads the rule across screens and is easy to forget. Overriding setScreen in DHGame keeps it in one place. I grab getScreen before calling super, let super hide the old screen and show the new one, and only then dispose the old one. The null check covers the first call from create. One thing still needs a look: whether any screen is reused instead of rebuilt, or calls setScreen with itself, because it would then be disposed while still in use. A test should check that switching screens disposes the replaced screen exactly once and never disposes the new one.